The chat bridge class that forwards native chat events to the JavaScript layer has accumulated some redundant expressions. Many callbacks build a JSON string with Gson and then call a conversion to string on a value that is already a String. The keyboard-height ratio calculation also stacks several unnecessary casts. None of this changes behaviour, but it clutters the code and trips lint warnings. I want these spots tidied up so the code reads plainly. The JSON payloads and the height ratio sent to JS must stay exactly as they are now.

Across the notify callbacks registered in ChatSDK, such as notifyBatchGift, notifyLuck, notifySayEmoji and notifyUserMicChange, each handler serializes its entity with new Gson().toJson(...) and passes the result to SDKCenter.getInstance().runJsCode along with a JS callback name. onSocketGameRoomInfo does the same with the current chat room info. Every one of these calls ends with .toString(). Gson's toJson returns a String, so that call just returns the same object. It does nothing useful and lint flags it as redundant.

The keyboard-height branch computes a fraction of the window height as a double and turns it into text with String.valueOf. Right now it casts height to double, casts Consts.windowHeight to double, and then casts the quotient to double again. One cast on the numerator is enough, because Java then promotes the denominator to double and does floating-point division. I'll keep the cast on height, since without it an integer height divided by an integer window height would truncate to 0. That is the one cast that matters. I'm assuming Consts.windowHeight is a numeric primitive, which the existing cast implies, but it deserves a glance. If it is already a double or float, the result is the same either way.

I'm choosing simple local cleanup. I considered pulling the repeated pattern into a helper that takes a callback name and an object and does the Gson and runJsCode steps. That would be tidier, but it adds a new method and moves every call site. This task only asks to remove redundancy without reshaping anything. Reusing a single Gson instance instead of creating one per call is also tempting. It is a separate concern with its own thread-safety and lifecycle questions, so I'm leaving it alone. The JS function names, including the oddly named "onSocketGameRoomInfo2Ac" flagged in the comment, stay exactly as they are.

Edge cases: could toJson return null here, so that dropping .toString() changes a NullPointerException into passing null? Gson's toJson(Object) returns the string "null" for a null argument instead of a null reference. So the value passed to runJsCode is the same String as before in every case. The division behaves the same too. When windowHeight is zero, double division produces Infinity or NaN exactly as it does now. Guarding against that is outside this cleanup. The else branch that returns "0" is untouched.

Nothing else should need to change. runJsCode already receives a String in every one of these call sites, so its signature is unaffected. The JS side gets byte-identical payloads. I should still check the rest of the class for any other toJson(...).toString() calls and handle them the same way for consistency.

For tests, the useful guarantee is that output does not change. A unit test could capture what runJsCode receives for a sample entity, for example a YGChatNotifyLuckNumber, and assert it equals Gson's direct serialization. For the keyboard ratio, the test should pin the string for a known height and window height. Using the comment's example, 800 over 2400 should produce "0.3333333333333333". It should also confirm a non-integer result, so that any future loss of the numerator cast, which would truncate to 0, is caught.